Calling the GET variant of the app login endpoint (`loginGet`, for `user/app/loginV2`) fails instead of sending a request, so users cannot log in through that path. The call needs to go out as a proper GET, carrying the device, login-type, name, openid, avatar, ouuid, id and token values.

Right now `loginGet` is annotated with both `@FormUrlEncoded` and `@GET`, and every parameter is a `@Field`. Retrofit only allows form encoding on methods that have a request body. A GET has no body, so building the method throws before any request is made. Even if it didn't throw, `@Field` values belong in a form body and have nowhere to go on a GET.

The fix keeps this method a GET against the same path and moves the values into the URL. That means dropping `@FormUrlEncoded`, turning each `@Field` into a `@Query` with the same name, and importing `retrofit2.http.Query`. The POST login methods nearby already use `@Field` correctly, so I leave them alone. Switching this one to POST would just duplicate them. The parameter names and order stay the same, so callers don't change.

With `@Query`, a null argument is left out of the URL rather than sent empty, which is probably fine for optional fields like `figureurl`. A test should check that the built request uses GET, has no body, and puts all eight values in the query string.